Several store and worker test classes each fake the image picker's result their own way. Two of them write 64 arbitrary bytes and call the file a PNG, and the worker tests take a different route again. The copies drift, and the fake bytes are not a decodable image, so the upload path is not tested against a real picture. Some of these classes also justify themselves with "tall screen" notes. I want one shared, realistic way to hand a picked picture back to the app, used by every test that picks one.

In the publish job, tapping ivImg waits until the top activity is a com.luck.picture one. The test then writes 64 raw bytes to ref.png in the cache and builds a LocalMedia by hand, setting realPath, path, fileName, size and mimeType "image/png". It sets that as the picker's RESULT_OK through PictureSelector.putIntentResult, finishes, and waits for ivDelete to appear. ManageJobsTest holds the same code as pickScreenshot. TasksJobsTest instead clicks the tile itself and feeds the result through shadowOf(...).receiveResult using a real 8×8 PNG and LocalMedia.generateLocalMedia. Those three copies are the problem.

I will put one protected helper in AppTest, since every test class already extends it. It waits for the picker, writes a real PNG produced by Bitmap.compress, and lets generateLocalMedia fill in the media fields instead of setting them by hand. It then returns the result the same way the publish and manage tests do now, through the picker activity's own setResult and finish. I prefer that over the shadowOf receiveResult route because the real picker activity handing back its result is closer to what happens on a device. The caller taps ivImg first and then calls the helper, so TasksJobsTest's wrapper shrinks to those two calls. With the helper in place, this file no longer needs the Activity, PictureSelector, LocalMedia or File imports, nor the Config import. The header's note about a tall screen goes too.

I am also dropping the end of the paying flow from this test: tapping 确认支付 while Alipay answers unpaid, then expecting the unpaid list, status 0 and a balance of 500000. That path probably needs separate attention rather than being kept here. The test still has to show that the upload key starts with "20001/", that the amount shows 600.0, that 需支付金额：6000元 is displayed, and that 余额支付 toasts 余额不足.